The basketball match detail test checks only the header scores and the live tab's statistics. The analysis tab (JC odds and standings) and the JC odds detail opened from its odds row are never exercised. Extend the test to cover those screens, and make it prove that the odds detail shows what is in the data folder rather than something cached or built in.

Today BasketballMatchTest makes one start on "/basketball/match/2001" with two waits. It asserts that the last screen's texts contain the team names, "78", "74", "Field goals" and "Rebounds". I want the same single start to go on to the analysis tab and the JC odds detail. The application can be created only once per JVM, so one start has to cover everything. The script now taps the text "Basketball analysis", waits, taps the second match of tv_2 ("tv_2#1") and waits again. Since several screens pass, the header assertion moves from the last screen to any screen. The analysis assertion looks for "-4.5", "215.5", "Metro Hawks", "104.5" and "70.0%".

To show the detail reads the data folder, the test first edits the copied file "bfmatch/api/analysis/odds/lq/jcdeatail@id=2001@type=112.pbtxt", changing "win: 1.55" to "win: 1.57". It then asserts that the last screen is BbJcMivoTecActivity and shows "-4.5", "1.57" and "2.15". This pins down both the navigation and the data source. The football tests get the same kind of extension. I still need to check that "tv_2#1" is the JC odds row on the basketball layout, and that the 500 ms wait is enough.